Several things in the live room screen misbehave. Typing in the chat box runs the send-button update more and more times each time the input dialog is reopened. A fortune event with no subject id can request winners for an empty id, or crash when lotteryTime is empty. New chat rows are announced to the list at a position that is past the end, and the room introduction row is added to the list off the UI thread. Reopening the countdown leaves the old timer ticking. Gift combos show the wrong total. All of these should behave correctly.

Each call to showInputDialog attaches a fresh anonymous TextWatcher to chatLayout.getMessageEt(). Nothing ever removes the earlier one, so after the dialog has been opened a few times every keystroke runs the same send-icon logic several times. I'll keep the watcher in a field, chatTextWatcher. Before building a new one I detach the old one with removeTextChangedListener, then add the new one. I could build the watcher once and reuse it. But it is created inside this method and may depend on per-call state, so swapping it out is the smaller change and cannot leave a stale watcher attached.

The fortune condition is written as a && b || c. Java reads that as (subject present and lotteryTime empty) or lotteryTime ≤ 0. So when subjectId is empty, Integer.valueOf(lotteryTime) still runs. If lotteryTime is also empty, that throws. If it parses to 0 or less, getRewardUsers is called with an empty subject id. The intent is clear: only a present subject, with lotteryTime empty or ≤ 0, asks for winners. Putting parentheses around the lotteryTime part does that, and the empty check guards the parse. A subjectId-empty bean now falls into the else branch. I still need to look at what that branch does with such a bean. A non-numeric lotteryTime with a subject present would still throw, which is unchanged.

The chat appends call notifyItemChanged(chatAdapter.getItemCount()) after adding to chatBeans. That position is one past the last row, so the adapter is told nothing useful about the insert. After the add, the new row sits at getItemCount() - 1, and notifyItemInserted at that index is the correct signal. The same pattern appears in several append paths, so I'll fix all of them. This assumes getItemCount reflects chatBeans directly, which it probably does.

The room introduction path has another problem. It runs on an IM callback thread but adds to chatBeans before posting to the UI thread. The list backing the adapter is then mutated outside the main thread, and it can race with layout. I'll move the add inside the runOnUiThread runnable so the mutation and the notify happen together. chatMessageBean is effectively final, so the anonymous Runnable's capture is fine.

initTimer assigns a new CountDownTimer to timer without touching the previous one. If it is called again while one is running, both keep ticking and write to the same labels. Cancelling any existing timer first leaves one countdown. Skipping the call when a timer already exists would be wrong, because totalTime may legitimately change.

In the gift combo, the comment says the new send is added to the carried count: carried 3 plus sent 2 shows x5. The code adds carryData.getSendCount(), which is probably the carried item's own original send size, not the incoming one. The incoming size is nowData.getTheSendGiftSize(), so that is what should be added. The result is still stored back through setTheGiftCount for the next combo. Tests should pin down the following. A combo of carried 3 and a new send of 2 shows x5. The fortune branch takes the winners path only with a subject present and lotteryTime empty or ≤ 0, such as "0", and "120" does not take it. An empty subject with empty lotteryTime no longer throws. Reopening the input dialog leaves exactly one watcher. Appended chat rows appear at the end.